The month-arithmetic and date-picker lookup helpers on the work party-fee screens (WorkSendDFJNActivity and its siblings) are private. Robolectric tests and package-level listeners cannot call them. They need to be reachable from the same package so the date-range logic can be checked directly.

In WorkSendDFJNActivity, monthsBetween parses strings like "2017年10月" into a year and a month and returns how many months separate them. findDatePicker walks a ViewGroup recursively to find the DatePicker. Both are private, so a same-package test or a helper class can't reach them. The sibling screens have the same helpers: WorkDFJNActivity, WorkLSListActivity and WorkLSListSearchActivity. The last two also have formatYearMonth, validateInput and showDatePicker. PartyFeeConfirmListener is a separate class and calls into its activity, so those methods have to be reachable from outside the activity but inside the package.

I'll drop private and leave these package-private. Making them public or moving them into a shared utility would widen or reshape more than needed. The logic itself stays the same. PartyFeeConfirmListener currently calls checkFeeInput and getMonthCount, which should become validateInput and monthsBetween. Tests should pin monthsBetween across a year boundary and when the two months are equal. They should also check that findDatePicker returns null for a null group.